On the Z table screen, typing a significance level α in the α field does nothing until Calcular is pressed. Users want the critical z values (left and right) to show up as soon as they type α, as the older screen did.

Today the α field of PDH105_TablaZ is only set up in f1_2: it gets a focus listener and has its soft keyboard turned off. No text listener reacts to edits, so the critical values stay empty. The current test only checks that pressing Calcular with a z and no tail picks up the "Elige" toast. I plan to add a TextWatcher on α, in a new watchers.ZTextWatcher, and register it next to the existing listeners in f1_2. In afterTextChanged it computes z with the activity's inverseNormal and fills t_izquierda with "-z", t_derecha with "+z", titulo_z_value and titulo_alpha. This keeps the logic outside the activity, following the other dispatcher classes.

There are edge cases. An empty field, a lone ".", or a value that is not greater than zero should call activity.reset() rather than compute, because inverseNormal would never end at α = 0. I will replace the toast test with one that types 0.025 and checks that ValorDenominador reads "+1.96" and ValorResultado reads "1.96". The ShadowToast import then goes away.